The service point model types import library classes under alias names: PersistedLocated as LocationStatus, DayOfWeek as Day, LocalTime as LocalTime2. Readers see names that differ from the real types, which makes the column adapters and query signatures confusing. Please use the real type names consistently.

Right now ServicePoint imports com.melsanor.servicepointdb.PersistedLocated under the alias LocationStatus. It uses that alias for the located property and in ServicePointAdapter's ColumnAdapter<LocationStatus, Int>. The sibling files do the same with DayOfWeek as Day and LocalTime as LocalTime2. These aliases only rename types. They add nothing, and someone looking for the Int-column adapter for PersistedLocated won't find it by that name. LocalTime2 in particular suggests a second, different LocalTime type exists, and none does. The KDoc here also refers to LocationStatus, so it needs updating too.

Another option would be a typealias declared in one place. That still hides the real type, so I'm importing the classes under their own names. ClusterServicePoint, DropoffTime, OpeningHour and the ServicePointQueries signatures need the same rewrite, and nothing should be left using the old alias. This is a rename only: the types, the Int storage mapping and the row layout stay the same. A successful compile is the main check. An existing round-trip test of the located adapter should keep passing unchanged.